The home screen binding, and the other generated-style bindings beside it, talk to the data binding library through short, unclear names: single-letter overrides, an include-table class whose three fields are cast and filled by hand, and a direct write to a field on the nested binding. Nobody can tell what those calls mean, and they bypass the library's real API. The bindings should use the library's documented methods and types, so that they read like ordinary data binding classes, fully meet the library's abstract contract, and behave exactly as they do now.

Right now HomeBinding overrides three methods named L, O and P and calls S, and it fills its view slots through e_2.R. L clears dirtyFlags and then calls M on the app bar binding. O reports pending work if this binding's flags or the app bar binding's O say so. P sets dirtyFlags to 2, calls P on the app bar binding, then S. From what each one does, L is executeBindings, O is hasPendingBindings, P is invalidateAll, S is requestRebind and e_2.R is mapBindings. The include table is a d_2 whose fields q, r and s are cast to arrays and filled at index 0, which is what IncludedLayouts.setIncludes does. The constructor also writes `appBarBinding2.B = this`, which reads as the containing-binding link that setContainedBinding sets.

The trouble is not behaviour but readability and fit with the library. With these names I cannot check the class against ViewDataBinding's contract, and the class never overrides onFieldChange or setVariable, which the library declares abstract. I want the class to extend the real API surface: override executeBindings (protected, as the library declares it), hasPendingBindings and invalidateAll, call requestRebind, build slots with mapBindings passing a null binding component, and describe the include with ViewDataBinding.IncludedLayouts and setIncludes. For onFieldChange and setVariable, returning false is right: this layout has no observed fields and no variables.

Inside executeBindings I use executeBindingsOn on the app bar binding rather than calling its executeBindings directly. executeBindings is protected, and executeBindingsOn is the library's route for running a nested binding from its parent, so it is the correct replacement for the old M call. Likewise I use setContainedBinding instead of assigning a field on the child, because writing into another binding's internals is exactly what made the old code opaque.

I keep the existing values and ordering. invalidateAll still uses 2 rather than 1, then invalidates the app bar binding, then requests a rebind; the constructor still clears the tags on slots 0 and 1, tags the root view under R.id.dataBinding and finishes with invalidateAll. The null check on the app bar binding before linking it stays. The include stays at slot 3 with tag app_bar_layout and layout R.layout.app_bar_layout, and homeScreen stays at slot 2, so the constructor's casts of os[3] and os[2] keep matching. The comments that name the old letters need rewording so they describe the same steps under the new names.

This cannot change in one file only. DrawerBinding, RecordsBinding and SearchBinding use the same letter names and d_2/e_2 helpers, and I convert them in the same way, including the empty onFieldChange and setVariable overrides. The base classes, ContentBindingBase and ToolbarBindingBase among them, probably need a look too, to confirm that they extend ViewDataBinding directly and no longer declare the lettered methods. Otherwise the new overrides will not compile or will leave old abstract methods unimplemented. Any callers that still use O, P or L elsewhere will also need updating.

A test should pin down that a freshly built HomeBinding reports pending bindings, that after executing pending bindings both it and its app bar binding report none, and that invalidateAll makes it pending again. It should also check that slot 3 yields the app bar binding, slot 2 yields homeScreen, the root view carries the binding under R.id.dataBinding, and setVariable returns false for any id.